The device-name (NB0E) test on the NB/UDP command screens does not check what a user actually sees. After renaming a watch and submitting, the user goes back to the same Settings menu and taps the row again, and it should show the new name. Today the test opens a brand-new Settings screen for the second look, so stale state in the menu the user is really on would go unnoticed. The test should reopen the row from the same menu and confirm the new name appears there.

Right now `fromMenu(watch, code)` does everything in one go. It signs in if there is no `Access_Token`, fetches the command list with `CommandListRequestModel`, and stores `DeviceID`, `IMEI`, `TypeValue` and the cached list in prefs. Then it opens a fresh `ActivitySetting` and taps the row whose `CommandListModel.Code` matches, skipping the loading header and footer. `deviceNameIsSentAfterTheImei` calls this twice, so the second check runs against a newly built menu that has reloaded everything. That cannot catch the case where the menu that is still open holds the old name.

I will split the helper in two. `menu(watch)` does the setup and returns the opened `ActivitySetting`. `row(menu, code)` finds and taps the row. `fromMenu` stays as the composition of the two, so every other test keeps working unchanged. A simpler option is to keep calling `fromMenu` and assert on prefs, but that tests storage rather than the screen the user returns to, so I prefer reusing the live menu.

In the test I will also change the typed name from "Granny" to "Nana". "Granny" shares a prefix with "Grandma", and a name that differs from the start probably leaves less room for a partly edited or stale value to pass by accident. The test should pin two things: the sent body is the IMEI followed by the name ("865000000000102,Nana"), and reopening NB0E from the same menu shows "Nana". The app's settings screen may still need a look to be sure it passes the updated name through without rebuilding.